The class zzf in com.google.android.libraries.maps.jk does not compile cleanly: inside it, the simple name zzf does not reliably mean this class, so the generic arguments, the default instance, the builder's constructor, the registration call and the parser's lock all risk pointing at the wrong type. The class should build without ambiguity and keep behaving exactly as it does now: same default instance, same builder, same parser setup. Other files in the project have the same problem and need the same treatment.

Today the class declares itself as extending zzat parameterised with zzf and zzf.zza. It keeps a static default instance zzc and a volatile parser zze, and registers itself with zzat.zza(zzf.class, zzc). Its dispatch method returns a new zzf in case 3, a new zzf.zza in case 4, zzc in case 5, and in case 6 lazily creates the parser under a lock on zzf.class. All of these use the bare name zzf. Inside a class that extends zzat, that name probably resolves to something other than this top-level class, for example a member type zzat declares or inherits, or another zzf brought into scope. zzat already reuses names across kinds, with zza as both a static method and a nested class, so a clash like this is plausible. The exact source still needs a look.

I don't want to rename the class, because other code refers to it by this name. I also don't want to touch imports, since the clash may come from inheritance rather than an import. So I spell out every self-reference as com.google.android.libraries.maps.jk.zzf. That removes any dependence on scoping rules and leaves behaviour alone. This covers the class header and the nested builder's header too, even where the header might already resolve correctly, so every use reads the same way. Bare zzc can stay, because it is a field of this class. The same fix is needed in the other affected files.

A test should check four things. The default instance is of this exact class. The builder from case 4 wraps that instance. Case 3 returns a fresh instance of this class. The parser from case 6 is created once and then reused.